The ad helpers and platform adapters pass raw numeric error codes such as 10003 (no ad data) and 10009 (empty position ID) straight into onAdError and platFormAdError. This makes the meaning of each code unclear and lets the copies drift apart. Each code should be referenced through one shared, named definition so the meaning is plain at every call site.

In SplashHelper, when the base SDK is disabled, the code calls mSplashProxyListener.onAdError with a bare 10003 and the message "SDK服务器返回的数据列表数据为空!". The same literal appears in FeedAdHelper, BannerAdHelper, RewardVideoHelper, TemplateHelper, InterstitialAdHelper and PreloadSplashHelper. It also appears in the GroMore and KS template adapters, which use it for both platFormAdError and tempError. DnKsTemplate additionally uses a bare 10009 for an empty position ID. I will switch each of these to the named codes DnCMInfo.AdErrorCode.NOAD and POSITIONIDNULL from the listener package and add the import to each file.

The constants must hold exactly the values 10003 and 10009. Otherwise anything downstream that checks for those numbers would break. The NOAD constant is probably declared as an int already, but that still needs a check. Messages and control flow stay the same. The existing comments that mention 10003 are still accurate as long as the value holds. A test should confirm that each disabled-SDK path and the empty-position-ID path still report the same codes and messages as before.